The reverse-naming dialog's text field on SongListActivity is exposed as a public field called reverse_edittext. Its snake_case name breaks the camelCase style used by the neighbouring fields, such as cancelBtn, okBtn and elapsedTime, and it says little about its purpose. Give it a clear camelCase name that reflects that it holds the output file name. The dialog's behaviour must not change.

SongListActivity declares a public EditText reverse_edittext next to dialog, cancelBtn and okBtn. DispatchCallback fills it by looking up R.id.reverse_edittext in the dialog and pre-filling it with "Audio Reverse" joined to a yyyyMMdd_HHmmss timestamp. ItemActionListener reads it: if the text is empty it only shows a toast, and otherwise it uses the text plus ".mp3" as the output path under the AudioReverse download folder. I'll rename the field to reverseNameEdit, because the field's job is to hold the name of the reversed output. I'll keep the layout id R.id.reverse_edittext as it is. Renaming that id would also mean editing the layout XML, and it isn't needed to fix the Java-facing name.

Every reader of the field has to change together, or the build breaks. That covers the declaration, the assignment and setText in DispatchCallback, both reads in ItemActionListener along with the comment that names the field, and ReverseJobTest. In the test, tapRow checks the pre-filled name against "Audio Reverse_\d{8}_\d{6}", the output test sets a custom name and expects name + ".mp3", and the empty-name test expects the "Filename can not be empty." toast with the dialog still open. Those assertions stay the same and should keep passing, which shows the behaviour is unchanged. I should also grep for any other reference to reverse_edittext outside the layout.